The generated-style binding classes, starting with the default-place screen, talk to the data binding base class through short, unclear names: a nested type `b`, and methods `a`, `at`, `im`, `io`, `il`, `iq` and `d`. Their constructors also take a `BindingComponent`. None of this matches the public `androidx.databinding` API, so the classes cannot be built against the real library and are hard to read. I want these bindings, including their included child layouts, to use the standard data binding API without any change in how they bind, invalidate or report pending work.

Right now `DefaultPlaceBinding` describes its two included commute-time layouts through `ViewDataBinding.b`. It calls `a(1, …)` to register them in slot 1 at slots 2 and 3, and it builds its bindings array with a static `a(bindingComponent, root, 18, …)`. The constructor finishes with `at(root)` and `im()`. `io()` reports pending work if `dirtyFlags` is non-zero or if either child reports pending work. `im()` sets `dirtyFlags` to 4, invalidates both children and then calls `iq()`. `il()` swaps the flags out to zero and passes each child to `d(...)`. The behaviour is fine. The problem is that the names map to nothing in the androidx library, and the constructors take a `BindingComponent` type rather than `DataBindingComponent`.

The cause is naming, not logic, so I will rename and keep the structure. The names map as follows. `b` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. The static `a` becomes `mapBindings`. `at` becomes `setRootTag`, `im` becomes `invalidateAll`, and `io` becomes `hasPendingBindings`. `il` becomes `executeBindings`, `iq` becomes `requestRebind`, and `d` becomes `executeBindingsOn`. The constructor parameter type becomes `androidx.databinding.DataBindingComponent`, which needs an import. I could add local adapter methods with the old short names that forward to the real ones. That would keep the call sites untouched, but it leaves two vocabularies side by side and still hides what each call means. Renaming in place is cleaner. Because the overridden methods must match the base class signatures, a partial rename would not compile anyway.

This is not one file. `DayChartBinding`, `OverviewDayIncludeBindingImpl` and `CalendarBinding2` use the same pattern, and other bindings probably do too. All of them need the same renames, or the build breaks wherever the base type changes under them. The child bindings they call `invalidateAll()` and `hasPendingBindings()` on must also expose the renamed methods. I still need to check the abstract parents such as `AbstractDefaultPlaceBinding` to confirm their constructors accept `DataBindingComponent`. The comments that name the old methods, like "im() dereferences both included bindings", should name the new ones so they stay true.

Ordering is the part I must not disturb. `invalidateAll()` dereferences `commuteTimeHome` and `commuteTimeWork`, so it must still run after `super(...)` has assigned them and after `setRootTag(root)`. In `invalidateAll()` the flag write stays inside the `synchronized` block, and the child invalidation and `requestRebind()` stay outside it. `executeBindings()` must still clear its own flags before running the home binding and then the work binding. The slot count 18, the include slots {2, 3} and the `fieldCount` of 2 stay exactly as they are.

A test should check the following after construction:
- `hasPendingBindings()` is true, because `invalidateAll()` leaves the flags at 4. It becomes false after `executeBindings()` if the children have no pending work, and it turns true again when either child alone has pending work.
- Calling `invalidateAll()` invalidates both children before `requestRebind()`.
- `executeBindings()` runs the home child before the work child.
- The secondary root and the root end up with cleared tags.

A compile check against the androidx data binding library is also worth having, since most of the risk lies there.